The DAO implementations, including the remote-controller DAO, refer to the xUtils database library through short, unclear names: a one-letter type for the database handle, a one-letter SQL-holder class, and one-letter methods for binding arguments, setting SQL, running a query and closing a cursor. That makes the code hard to read and review, and it will not build against the xUtils library's documented public API. The DAOs should be written against that named API, including the DbUtils handle that callers pass in, with query and cursor behaviour exactly as it is today.

Right now findRemoteController and queryRemoteControllers take a com.lidroid.xutils.b as the database handle. queryRemoteControllers builds its SQL in a StringBuilder, appending " LIMIT ? , ?" when a limit applies. It then fills a com.lidroid.xutils.db.sqlite.f by calling a(...) several times: once with the where arguments, once with offset and limit, and once with the SQL string. It runs the query through db.d(selector). The cursor is released in a finally block through com.lidroid.xutils.util.c.a(cursor). None of these names says what it does. The one overloaded a(...) carries both "bind these values" and "set the SQL", so a reader has to infer which overload applies from the argument type.

I plan a straight rename to the library's named API: DbUtils for the handle and SqlInfo for the holder. addBindArgs replaces the binding calls and setSql replaces the SQL one. execQuery runs the query and IOUtils.closeQuietly closes the cursor. I am deliberately not rewriting the query building, for example into a selector or builder style. The goal is readable code with identical behaviour, and a one-to-one rename keeps that easy to check.

Order matters, and the rename must keep it. The where values are bound first, then offset and then limit, which matches the ? marks in the SQL and the trailing "LIMIT ? , ?". The array branch still casts whereData to Object[]. A lone value, a String included, is still wrapped in a one-element array. I also need to make sure each old a(...) call maps to the right new method: the String one to setSql, and the others to addBindArgs. I will update the @see Javadoc so it names DbUtils.

The same rename probably has to reach the other DAO implementations and the contract interfaces whose signatures take the handle, or the @Override methods will not match. Callers that pass the handle still need a look too. A test should pin down a few things. A query with an array whereData plus a positive limit must return the same rows as before. With limit at 0 or below, no LIMIT clause and no offset or limit bindings are added. findRemoteController must still return null for an unknown remote_id.